Bundle keys for fragment and activity arguments are written as raw string literals, repeated at each place that writes or reads them. The help screen is one example. A typo on either side silently yields a null model. The keys should be defined once and shared, so writers and readers always agree.

HelpFragment.newInstance puts the HelpModel into its arguments under the literal "com.roxwin.android.help.key", and initDefaultData reads it back by typing the same literal again. Nothing ties the two together. If either copy drifts, getSerializable returns null, the model != null guard skips binding, and the screen quietly shows its layout text. The same pattern repeats for the "more" model and for the web URL and title, which SimpleWebActivity, SimpleWebFragment and SimpleWebPresenterImp each spell out.

I'll reference named constants in Common.KeyExtra at every put and get site, with HELP_KEY here and MORE_KEY, URL and TITLE_KEY elsewhere. I'll keep the string values unchanged so recreated fragments still find their saved arguments. Common needs an import. A test should check that a model passed to newInstance comes back out in initDefaultData and binds. It should also check that the web URL and title round-trip from the calling intent through the presenter.